The hand-written DI factory for the preferences use case still relies on a private injection shim (Factory, Preconditions, and a Provider2 type in an `inject` package). Other factories across the app now use Dagger's internal types instead. This factory should use Dagger's `Factory`, `Preconditions` and `Provider` too, so that it matches them and wires into components that hand it Dagger providers.

At the moment PreferencesModule_ProvidePreferencesUseCaseFactory imports Factory, Preconditions and Provider2 from the `inject` package. It holds a Provider2<UserPreferencesUseCaseImpl> and takes one in both its constructor and the static create method. The same pattern shows up in sibling factories, such as the monthly summary, category drill-down and cash flow dashboard ones. Those come from the same `inject` shim package, while other factories use `di` and `injection`, and each is moving to dagger.internal. If this one stays on Provider2, callers that now pass dagger.internal.Provider probably won't compile against it. So I'll switch the three imports to dagger.internal and retype the field and both parameters to Provider<UserPreferencesUseCaseImpl>.

I'm doing a type swap rather than adding an adapter from Provider to Provider2. An adapter would keep the odd shim alive and clash with the other factories. The body that calls get() on the provider and passes the result to the module shouldn't need changes, but I still need to confirm that Provider exposes get() the way Provider2 did and that Preconditions keeps the same checkNotNull signature. I also need to check whatever component code calls create() with this factory. A compile of the module and a test that builds the factory from a stub Provider and gets back the module's use case should cover it.